Each tick, the local player's sight line is computed twice: once to drive the camera effect, and again inside the crowd loop to decide whether the player is leaning at a brink. That is wasted work every frame. Reuse the first result so the local player's sight is read only once per tick, with no change in behaviour.

At present the tick calls sight(terrain, mc.player) and passes the result straight to VertigeCore.effect().tick. When lean is on, it then walks every player in mc.level.players() and calls sight(terrain, p) for each one that is on the ground, except the local player in first person. For the local player in third person, that repeats the same terrain probe on the same player within the same tick. In first person the && short-circuits on the condition (p != mc.player || !firstPerson), so there the second call is already skipped. The two results should be identical, since nothing between the two calls probably moves the player or changes the terrain. I'd confirm that sight has no side effects.

I'll keep the first result in a local variable. Inside the loop I'll pick the Sight to use: other players still get their own sight, the local player in third person reuses the stored one, and the local player in first person gets null, which counts as not at the brink. That null replaces the old condition, so the "own lean only in third person" rule still holds. I keep onGround() as the first check, so the outcome stays the same. A test should check that the local player is never flagged in first person, is flagged in third person when pull exceeds 0, and that other players are handled as before.